The autologin call-number onboarding step still depends on the generic MobileProvider2, even though it only needs UDM-related operations. It should depend on the dedicated UDM provider type, so that the dependency is explicit and this screen follows the rest of the mobile provider split.

AutologinViewModelFactory currently takes a MobileProvider2, named udmProvider, and passes it on to KirkAutologinCallnumberViewModel. The factory builds the view model by reflection: it calls getConstructor with an explicit list of parameter classes, MobileProvider2::class.java among them. So the parameter type has to change in three places at once: the view model constructor, the factory property, and the class list handed to getConstructor. If the class list and the constructor disagree, nothing fails at compile time. The lookup throws NoSuchMethodException at runtime when the screen is created. A plain direct constructor call would let the compiler catch this, but I'm keeping the existing reflective pattern and just swapping the type consistently.

Other code also needs to change. Whoever creates the factory must now supply a UdmProvider, probably through DI or the onboarding fragment, and that caller still needs a look. The view model's calls on udmProvider must all exist on UdmProvider. A test should create the view model through the factory and assert that this succeeds without a reflection error.